Input handling with a stand out misbehaves. One press of the block-break key should switch stand block breaking off, but today it takes two presses. A mouse move should turn the player exactly once, and while the mouse steers the stand, the player should not turn at all.

The block-break check in the StandUseTest class currently types "key block_break" twice before it expects "You switched stand block breaking to: false" and BREAK_BLOCKS false. A single press should do that, so I'll drop the second press and make the handling pass with one. The mouse path has a related problem. When MoveStand turns the stand by 40 degrees of yaw, nothing checks the player's own rotation. Probably the same delta also reaches the player's camera, and on a plain move it may be applied more than once. The cause is probably that the key and mouse input is routed through both the mod's handler and the vanilla one, but I still need to trace that. I'd rather fix it at the point where the input is consumed than correct the rotation afterwards.

The tests should pin down three things. First, one block_break press gives false. Second, the player's yaw stays the same while the stand turns by 40. Third, with no stand being steered, onMove(100, 0) followed by a tick leaves the player at 15 degrees of yaw, within 0.01, which shows the move was applied once and not doubled.